Opening the survey file export screen for an export type that has no formats defined crashes it instead of showing an empty screen. The screen should open normally and let the user cancel, returning a cancelled result, so users are never stuck on a broken screen.

In SurveyFileExportActivity, the field fileTypeNames is declared with no initial value, so it stays null until something fills it for the current exportType. For an export type with no formats, that probably never happens. Code that later uses the array, likely the spinner's ArrayAdapter or a length check, then fails on null. That still needs a look. The simplest fix is to start fileTypeNames as an empty String array. Then every later use sees zero entries. The spinner gets an empty adapter and the screen comes up. I prefer this over adding null guards at each use site, because one default covers them all and can't be missed at a new call site.

The test should build the activity with an intent whose "exportType" extra is 4. I am assuming 4 is a type with no formats, which needs checking. The test runs setup, clicks btnCancel, and asserts that the result intent's "importFileSuccess" extra is -1. That pins down both that the screen opens without crashing and that cancel still reports failure when nothing is selectable.